The red task goods list screen no longer builds against the shared code it depends on. The base view model, the goods click callback, the share bridge, the goods bean and the list response have all changed shape, so the screen's view model fails to compile. The build needs to work again, and the screen should behave as it does today. The empty and content states should follow the size of the first page. Share-type tasks (type 15) should still show share buttons on every item. Tapping a goods item should still open the share dialog and report success.

The view model builds a VirtualLayoutManager with a staggered grid helper and attaches it to the binding's recyclerView. It sets viewState to 0 when the first page has goods and to 2 when the page is empty or the response is null. For share tasks, where taskType is 15, it takes items from list.data.list and flags each one to show a share button. Other tasks take items from list.list. Each rebuild hands the layout helpers back to the manager so the item counts are picked up. Several of these reads and writes go through Kotlin property syntax against types that have since changed. That is why the file fails to compile even though its logic is still correct.

I'll repair each access by what the dependency now exposes. For the layout helpers, I'll call setLayoutHelpers explicitly in both places. Assigning layoutHelpers as a property probably no longer resolves, most likely because the getter and setter types differ. The bare VirtualLayoutManager.sDebuggable expression does nothing, so I'll delete it instead of fixing its access. For the non-share branch and the viewState check, I'll read the response list through getList(), since the list property form probably no longer maps onto it. The share branch keeps reading data.list. On the goods bean, the flag's Kotlin name is now isShowShareButton, because that is how a boolean "is" accessor surfaces.

The goods click callback now declares bean as non-null, so the override has to match it. I'll leave the existing safe calls on bean alone; they are redundant but harmless. goodsShareTypeDialog now wants a non-null activity. I won't force mActivity with !!. Instead I'll use an elvis return, so a tap that arrives after the activity is detached does nothing rather than crashing. This matches what the bargain and red packet view models do around DetainmentDialog. Other modules are being moved the same way: mActivity instead of getMActivity(), isOpen() calls, and nullable service parameters. Those are separate edits, and any remaining callers of the changed types still need a look.

A test should check that viewState is 0 when the response list is non-empty and 2 when it is empty or the response is null. It should check that every item in a type 15 task ends up with isShowShareButton set and that a non-share task adds its list unchanged. It should check that onGoodsClick with no attached activity returns without showing a dialog. Finally, the staggered helper's itemCount should equal dataList.size after each refresh.